Two of the automation settings on the player class have names that say nothing about what they hold. The one that sets the HP percentage below which a healing potion is used is called `count`. The one that sets the MP percentage below which a mana potion is used is called `frameLimit`. Anyone reading the potion logic, the auto panel or the bot code gets misled by these names. I want both settings named for what they mean everywhere they are used, including the tests. Stored settings must keep loading exactly as before, and all behaviour must stay the same.

Right now `Actor.count` and `Actor.frameLimit` are public static ints. Both start from `constants[36]`. They are written to and read from the settings stream right after `autoHeal` and `autoMpPotion`. In the per-frame update, `count` appears only in the healing check `maxHp * count / constants[32]`, and `frameLimit` appears only in the mana check `energy * frameLimit / constants[32]`. Other classes use them the same way. `BotController` compares hp and energy against `maxHp * Actor.count / 100` and `energy * Actor.frameLimit / 100`. `HangTask` uses `Actor.count` to gate skill ids and auto-heal. `AutoPanel` exposes them as settings 1 and 3. So they are plainly the HP and MP "below this percent" thresholds, and the current names suggest a counter and a frame-rate cap.

The fix is a straight rename to `hpBelowPercent` and `mpBelowPercent`. I could hide them behind accessors or a settings object. But `AutoPanel`, `HangTask` and `BotController` already reach the fields directly, and the tests read them by reflection on the loaded class. A plain rename keeps every access pattern as it is and changes only what a reader sees. The comments that mention the old names need updating too: the default-sharing note in the setup code, the overflow note on the hp potion check, and the worked examples in `BotController`.

Persistence is my main concern. The settings format depends on position, not on names. The comment in the load code says each field is read by its byte width in order. Renaming the fields leaves the writeBoolean/writeInt sequence and the readBoolean/readInt sequence unchanged, so a file saved before the rename loads into the right fields after it. I have to keep the order exactly as it is and resist tidying anything near those calls.

I can't do a blind textual replace of `count`. `HangTask` also reads `target.count`, which is an instance field on another object and has nothing to do with this setting. `count` is also a common word inside other identifiers and comments. I will change only the static `Actor.count` references and the field declaration, and check each hit. `frameLimit` is less ambiguous, but I'll still go through each use. The int-overflow caveat on `maxHp * percent` stays as it is. So does the lack of clamping: `AutoPanelTest` sets 150 and expects it to be kept, and I'm not changing that behaviour here.

The tests need care, because the compiler won't catch all of them. `ActorTest` looks the fields up with `getField("count")` and `getField("frameLimit")` on a class loaded for the next start. Those string literals have to change, or the round-trip test fails with a missing field instead of a compile error. `PotionTest` and `AutoPanelTest` assert on `Actor.count` directly. Those will fail to compile until they are updated.

For coverage, the existing save-and-reload test is the one that matters most. It should still set the HP threshold to 35 and the MP threshold to 45, save, load on a fresh class, and read back 35 and 45 under the new names, next to the neighbouring fields. That shows the renamed fields still line up with the stream layout. The panel tests should still show that setting 1 writes the HP threshold, that non-numeric input leaves it unchanged, and that the healing potion triggers against that threshold.